The theme picker in the main screen is built through a class with a meaningless name, and every call on it is a single letter: k(5), f(true), j(...), m(true), n(...), l(...), o(). Nobody can tell which call sets the columns, which hides the buttons, or what the two ints passed to the selection callback mean. The same setup appears twice, in the drawer's "change color" item and in the first-launch dialog. I want both places to read clearly, with no change to how the dialog looks or what gets saved.

Today both the change_color drawer case and the first-launch block in onCreate build the colour dialog by calling single-letter methods on j.a.a.b_2. They set a value of 5, a boolean true, the theme_array_colors resource, another true, and a title from StringDecoder. Then they register a j.a.a.b_2.d_2 listener and call o(). The listener has an empty a() and a b(int, int) that writes its first argument under the theme key in the prefs file and calls restartActivity. The colorDialog field has the same unclear type. A comment already asks readers to keep the two setups in step, which is hard to do when the calls mean nothing on sight.

The problem is readability, not behaviour. These calls match the public API of the colour picker library the project depends on: column count, turning off the default buttons, the colour array, round buttons, the title, a fast-choose listener, and show. So I plan to use that library's ColorPicker type directly. The setup becomes setColumns(5), disableDefaultButtons(true), setColors, setRoundColorButton(true), setTitle, setOnFastChooseColorListener, and show(). The listener becomes ColorPicker.OnFastChooseColorListener, with onCancel and a callback that takes position and color. The field type changes to match, and the import is added.

The one place I must be careful is which argument gets saved. The current code stores the first int of b, not the second, so the saved theme is an index into the array, not a colour value. In the library's callback the first parameter is position, so I store position and leave color unused. Storing color by mistake would quietly break however onCreate reads the theme key, so I keep the mapping exact. onCancel stays empty, as a() was.

I could also fold the two near-identical blocks into one helper, which the "keep both in step" comment hints at. I am leaving that for now. The title strings differ (two different StringDecoder keys), the first-launch path clears its flag right after show, and the menu path falls through to Intrinsics.throwUninitializedPropertyAccessException. Renaming first and merging later keeps each step easy to review. The null checks, the encoded title keys and the flag handling stay exactly as they are.

Other things need checking too. The build file must declare the library dependency, and whatever class j.a.a.b_2 lives in elsewhere in the project probably needs removing or will be unused. Any other code that touches colorDialog or j.a.a.b_2.d_2 needs a look so it compiles against the new type. I also need to confirm that the library's listener interface really does name its selection method setOnFastChooseColorListener with (int, int). Otherwise the @Override will fail.

For testing, I want to confirm that picking a swatch from the drawer writes the tapped position under AppConstants' theme key and restarts the activity. The same should hold for the first-launch dialog. The first-launch flag should be false after the dialog shows, even if it is dismissed without a pick, and a dismiss should write no theme value. A quick visual check should show five columns, round buttons and no default buttons, as before.